The info dialog class names its fields and its show method with single letters: icon c, title e, message f, positive text d and action a, negative text h and action i, and n() to show. Every caller has to remember this mapping, which makes the dialog setup hard to read and easy to get wrong. The fields and the show call should have names that say what they are.

InfoDialog holds seven public fields with single-letter names and a method n() that builds an AlertDialog and shows it. The builder gets icon c, title e and message f. Text d becomes the positive button, and that button runs a if a is non-null. A negative button with text h is added only when h is non-null, and it runs i if i is non-null. The names carry no meaning, so callers such as the premium offer in AppPrefs, the muted-sound dialog in DelegatingRunnable, TranslatorFragment's permissions dialog and the empty-favorites dialog in FavoritesClickListener are hard to check against the class doc. I am renaming the fields to icon, title, message, positiveText, positiveAction, negativeText and negativeAction, and n() to show(). I am not adding a builder or setters, because callers assign the fields directly and a plain rename keeps each call site a one-for-one substitution.

Behaviour must not change. The null checks on both actions stay, and so does the rule that the negative button appears only when negativeText is set. Every caller has to be updated, including comments that mention n(). Other call sites in the project probably need a search too, since the fields are public and any one still using the old names will fail to compile. A test should check that the positive action runs and that the negative button is absent when negativeText is null.